After the subject-choose screen is recreated (for example after a configuration change or process restore), the right-hand subject panel no longer reacts to selections on the left list. The activity should keep talking to the fragment actually on screen, so choosing a category keeps updating the right side.

Right now the activity builds a new ShopSubjectChooseRightFragment as a final field every time it is created. During initialization it only adds that instance when no fragment tagged "RightFragment" exists and the instance is not already added. On recreation the FragmentManager restores the old fragment under that tag. So the add is skipped, but the field still points at a fresh, never-attached instance. Anything the activity later calls on rightFragment probably goes to that detached object instead of the visible one.

The fix is to look up the tag first. If what is found is a ShopSubjectChooseRightFragment, I assign it to the field, which means the field can no longer be final. The existing add condition then stays as it is: on a fresh start nothing is found and the new instance is added, and after a restore nothing is added. Checking with instanceof also covers the null case. A test should recreate the activity and check that a left selection updates the restored fragment.